The existing tests for the download screen (DwonFileActivity) only cover the path where the server returns nothing. The behaviours users depend on most have no tests: pages are copied to local storage and opened, files already on the device are not fetched again, a non-default Type loads pages straight from the server with a fresh cache, and users get a clear toast when the file list or a single file cannot be fetched. I want those behaviours covered so that regressions in offline page delivery are caught.

The test class already has the helpers I need. launch() starts DwonFileActivity and open() yields the resulting X5WebViewActivity. url() reads the last URL loaded by the shadow web view, pump() waits on a condition, and a StubServer serves the `data` directory. The one existing failure test checks the "未返回数据" toast and then restarts the stub server on port 8090. What I lack is a way to compare file contents, so I am adding a small bytes(File) helper that uses Files.readAllBytes. Comparing bytes is stricter than comparing file names or existence.

For the happy path I launch, check that the start page is shown, and assert that index.html and app.js under external storage match the served copies byte for byte. Then I change the served index.html to "changed" and launch again. The local file must still equal stubs/data/index.html, because `data` is probably a working copy of those stubs. That pins down that an already-downloaded page is not fetched again. For Type "1" I build the activity by hand and set Param.Type between create and start. I expect the web view to load Param.URL + "index.html" and to have its cache cleared.

Two edge cases remain. If I delete both served files, fetching the file list probably fails, and the toast should read "资源文件获取失败". A symlink named lost.html that points at a missing target is probably still listed but cannot be served. The page should still open, with the toast "lost.html下载失败". No production code needs to change for these tests.